Building a CMDDocument from an InputStream currently decodes the bytes with the platform default charset instead of the encoding the XML declares. Documents in UTF-8 or any other declared encoding can come out garbled depending on the machine. Separately, building from a string with validation on only works when the string is a local file path. A URL string fails validation even though the parse itself accepts system IDs. Both entry points should honour what the document and its location actually are, with validation working the same way.

Right now build(InputStream) wraps the stream in an InputStreamReader with no charset and delegates to build(Reader). That means the bytes are decoded with the platform default before the parser ever sees the XML declaration, so the declared encoding is ignored. The fix is to hand the raw bytes to saxBuilder_.build(in) so the parser does its own encoding detection. I'm not routing it through the Reader path.

Validation complicates this. Validator.Validate takes a File, and the stream can only be read once. So when validate_ is set, I copy the stream to a temp file and call build(File). That path presumably validates the file and then parses it, and I delete the temp file in a finally block. I still need to check that build(File) really does both. When validate_ is false, I parse the stream directly and wrap any JDOMException in a CMDJDOMException, the same way the other builders do. The copy helper uses a small buffered loop and closes its output stream in a finally block. It does not close the caller's input stream, and that is intentional.

In build(String), validation currently does new File(str) unconditionally, while saxBuilder_.build(str) treats str as a system ID. My fix: if the file exists, validate it. Otherwise open str as a URL, copy it to a temp file, close the URL stream, validate, and delete. One edge case is a string that is neither an existing file nor a well-formed URL. That now throws MalformedURLException, which is an IOException and already declared. The URL also gets fetched twice, once for validation and once for the parse. That is acceptable.

Tests should check three things. First, a document declaring ISO-8859-1 with non-ASCII text parses correctly from a stream regardless of the default charset. Second, with validation on, the stream path validates and leaves no temp file behind. Third, a file: URL string validates and builds.